The load presenter base class no longer builds against the rest of the app. The shared call-result type has moved packages, and the claim-form view now exposes its loading view under a different accessor. It needs to compile again and still hand the view's loading view and enabler to the load request, so loading state and submit toggling keep working.

Right now `load` builds a `LoadRequest` from `view.getLoadingView()`, and the class imports `CallResult` from `app.requests`. Elsewhere `CallResult` now lives in `reactive`, and other code such as the `app.mvp` file already imports it from there. The new `LoadRequest` builds its wrapped call as a `reactive.CallResult` too. `UpdateAddressActivity` now overrides `getView2()`, which returns its `loadLayout`, so the view interface probably declares that name. I'll switch the import and call `getView2()`. I won't keep a `getLoadingView` alias, because `UpdateAddressActivity` already overrides the new name.

Other implementers of `ClaimFormPresenterView` still need a look to confirm they were renamed too. A null loading view or enabler is tolerated inside `LoadRequest`. A test should check that `load` passes the view's `LoadView` and enabler through. It should also check that a wrapped call shows LOADING with the enabler off, then DISPLAYING_DATA on success, or FAILED on an error unless `keepContent` is set.